The ad classes in app.ads hold their state in the app's own app.compose.StateCell wrapper. They should take Compose's MutableState directly, so that callers can pass Compose state with no wrapper and the ad code matches the Compose runtime types used elsewhere.

CounterIncrementTask keeps a StateCell and, for every kind, reads the integer with getValue, adds one and writes it back with setValue. The other ad classes work the same way: the load listener, the disposer, the state callback, the resetter and the load coroutine all store StateCell fields and call only getValue and setValue. MutableState offers both methods, so I can change the field, the constructor parameter and the local variable types and keep each method body as it is. The increment still reads and writes in two separate steps, and nothing about that changes here. I am not wrapping or adapting MutableState inside StateCell, because that would only keep the extra layer alive.

This has to land in all of app.ads together. NativeAdDisposer also moves from SizeListener to DisposableEffectResult. Every call site that builds these classes still needs a look, to make sure it now passes MutableState. A test should check that running CounterIncrementTask with kinds 0, 1 and 2 each adds exactly one to a MutableState holding an Int.